In AesDecryptor, the two masked byte arrays that feed decryption are named randomBytes1 and randomBytes2. Those names don't say which one becomes the key and which becomes the IV. A reader has to trace the decrypt method to find out, so the arrays are easy to mix up. They should be renamed to say what they hold, matching the same naming cleanup across the HTTP client code. Behaviour must stay exactly the same.

Today decrypt takes randomBytes2, unmasks it with xorBytes and passes the result to IvParameterSpec. It takes randomBytes1, unmasks it the same way and passes it to SecretKeySpec for AES/CBC/PKCS5Padding. randomBytes1 is a 32-byte array, and the comment above it calls it the XOR-masked AES key. randomBytes2 holds 16 values, the IV length for CBC. The names hide both facts. I'll rename them maskedKey and maskedIv. That keeps the "masked" idea from the comment and ties each array to how decrypt uses it. I won't rename xorIv or xorKey, since those locals already say what they are. The other option was a comment on each field, but a name travels to every use site and a comment doesn't.

This is a pure rename of two private static fields. The byte values, array sizes, unmasking order and cipher setup stay untouched. Because the fields are private, nothing outside the class should need updating, though I'll grep to confirm no reflection or other file mentions the old names. The same pass renames parameters and locals in HttpRequest, HttpClientFactory, DeviceUuid and the response handlers. A test should check that decrypt gives the same plaintext for a known Base64 input before and after the rename.